The image editor's hub fragment (the top toolbar with the page title and Done button, the bottom toolset, and the quit-confirmation dialog) still depends on the old editor session, observer and customizer-manager APIs. The rest of the image editor now hands its modules the current editor controller and resolves customizers and icons through the current customizer manager, so the hub cannot be hosted there. The hub should work on the current session and customizer APIs with unchanged behaviour: it shows the page title, lists the configured tools, reacts to module open and close events, and confirms before quitting.

Right now HubFragment takes a MediaEditorSession from `getModule().getEditorSession()` in onViewCreated. It registers an IObserver there, pulls the ImageEditor from the session and builds a PluginCompat around it. It removes the observer in onDestroy. The toolset reads customizer slot 5 through CustomManager and keeps it only if it is an EditorImageToolCustomizer. `getResId` checks the built-in resource map first and then asks CustomManager, mapping Integer.MIN_VALUE to the generic effect drawable. When Graffiti or Mosaic opens, the toolbar slides up by its height plus a status-bar height from the image package's Utils. `showAlert` builds the quit dialog with AlertDialogFragment.Builder.

The module that owns this fragment now gets its session through `setSession`, and that session is the EditorController created by EditorPluginHub. Customizers come from CustomizerManager after `updateParams`. The hub still speaks the old types, so it cannot sit under the new module. I am porting the fragment in place. The session becomes EditorController, fetched with `getSession()`. The observer becomes an EditorListener, attached with `addListener` and detached with `removeListener`. Customizer lookup and resource ids move to CustomizerManager and Customizer. The status-bar height comes from TPViewUtil.

I considered wrapping EditorController in a MediaEditorSession-shaped adapter so the fragment body stays untouched. That would keep two session notions alive, and every new hub feature would need the adapter extended. A direct port is smaller to review. I keep the field names `editorSession` and `observer` so the many call sites inside the fragment do not churn. The listener's callbacks, such as onPlayStateChanged and the module-action handling, keep the same bodies.

The details to preserve are small but easy to break. Registration must stay paired: once in onViewCreated, once removed in onDestroy. PluginCompat is now constructed with an EditorController, and I still need to check that its constructor takes that type; it probably does, since it only calls `handleCommand`. The slot-5 `instanceof` check must keep falling back to the default config for any other customizer type. `getResId` relies on CustomizerManager still returning Integer.MIN_VALUE for unresolved URIs, which I need to confirm. Otherwise a missing icon could slip through as a bogus id. TPViewUtil's status-bar height should match the old helper so the Graffiti and Mosaic slide still uncovers the full image. For the dialog, AlertDialogBuilder uses `setMessageRes`, `setPositiveRes`, `setNegativeRes` and `setRequestWindowFeature`. Its `createForFragment` result needs a cast back to AlertDialogFragment. It must still target this fragment with REQUEST_CODE_FINISH so the finish result is delivered, and it is still shown with `showAllowingStateLoss`.

Other pieces change alongside the fragment. A HubModule extending CustomModule supplies this fragment as the "customizer_hub" module. PluginCompat gains helpers to show an image overlay module and to run the image merge. ModuleConfig gains a default image config with six bottom-toolset groups (filter, paster, edit, crop, goods, tags), where goods and tags are both the Tag group and the overlay groups set autoShowType to Overlay.

A Robolectric test should drive the real path. It hosts a page containing the image pager view and builds an EditorPluginHub with a handler that records `plugin_image_editor_module` commands. It creates the controller, updates CustomizerManager with fresh TaopaiParams, and fetches "customizer_hub" from DefaultImageEditorCustomizer. It sets the session and params on that module and commits the fragment. The test should check that the action bar title reads "1/1" for a one-page supply and that `ly_taopai_image_toolset` holds six children. It should also check that choosing a tool, such as the goods entry at index 4, sends the expected command to the plugin.